The observation screen in AddObservation has dead locals: a temporary that is only returned in the font-tag helper, and response bodies read into `val` and `valError` and then never used. They trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In AddObservation, the helper that builds the font tag for Html.fromHtml puts the concatenated string into a local named `input` and returns it at once. The upload callback has the same kind of clutter. On a 200 it reads `response.body().string()` into `val`. Otherwise it reads `response.errorBody().string()` into `valError`. Neither value is used again. I want these to go so the analyzer warnings stop and the intent is plain. The same clean-up is probably worth doing in the sibling observation screens.

I keep the body and errorBody `string()` calls as bare statements rather than deleting them outright. Reading the body consumes and closes the stream, and it can throw. A throw lands in the existing catch, so deleting the read would change control flow and stream handling. Inlining the return in the font helper is behaviour-neutral. A quick test should confirm two things: the helper still turns "Subject" and "#000000" into `<font color=#000000>Subject</font>`, and a 200 response still deletes the image and finishes the screen.